Text drawn by the font manager shows a black box behind the glyphs when the game runs under MicroEmulator. The untouched background pixels should stay transparent, so the text blends with whatever is drawn beneath it, the same as on real handsets.

Right now the glyph pixels are rendered into the strRGB int array. Cells that get no glyph stay 0. The array is then pushed to the screen with g.drawRGB, with processAlpha set to true, at drawFormat[F_X] and drawFormat[F_Y]. In principle a zero ARGB value is fully transparent. But MicroEmulator's drawRGB seems to ignore the alpha and copy those zeros as opaque black, which is where the box comes from.

Rather than special-casing the emulator or recomposing pixels by hand, I'll build an Image with Image.createRGBImage(strRGB, strW_Pixel, strH_Pixel, true) and draw it with drawImage anchored at TOP | LEFT. That keeps the same position and size, and image alpha is honoured by the emulator. It allocates an image per draw call, which may be worth watching in text-heavy screens. I need to import javax.microedition.lcdui.Image and update the comment. A check should confirm that the text sits over a coloured background with no black rectangle, and that its position is unchanged.